The static ID table in the navigation-fragment binding spells the same resources two ways. btnShowMap goes through the short R reference, but btnMHRS, btnArriveHospital and btnAbout use the fully qualified com.kg.indoor.R. I want all four entries written the same way so the binding code reads consistently.

The static block fills sViewsWithIds with four view IDs, mapped to slots 1 to 4, with slot 0 reserved for the root LinearLayout. The first entry uses R.id.btnShowMap. The other three qualify the package explicitly as com.kg.indoor.R.id. The slot numbers are correct. The issue is only the mixed style, which makes it look as if two different R classes are involved.

I am shortening the three qualified references to R.id. That only works if the bare R in this file resolves to com.kg.indoor.R. The btnShowMap line already compiles with bare R, so that is probably true, but I still need to check the file's imports or package to confirm it. I will leave the slot numbers and the comment alone. The same pass over nearby binding classes drops redundant casts and a temporary that is always zero, so this is the same kind of cleanup. A test should assert that each of the four IDs still maps to its slot and that the view lookups still find all four buttons.